Several places in the firmware-update screen, and in other screens, build SweetAlertDialog instances by passing bare integers such as 2 and 3 as the dialog type. Readers have to know the library's internal numbering to tell a success dialog from a warning dialog. The calls should state their intent by name, so the code reads clearly and stays correct if someone edits it later. Dialog behaviour must not change.

In OtherDeviceFirmwareUpdateActivityO, showSendView and the CRC-verified branch each build a dialog with type 2 and the extra false argument. The dialog that shows finalShowMessage uses type 3. These integers are the library's alert-type codes, so 2 is the success style and 3 is the warning style. Nothing at the call site says that, which makes the code easy to misread or get wrong when it is edited. Replacing each literal with SweetAlertDialog.SUCCESS_TYPE or WARNING_TYPE gives the same values under readable names. I prefer the library's own constants to local aliases or helper factories because they are already public and every reader of the library knows them.

The same pattern appears in OtherSetFragment, OtherProjrctMainActivity, OtherDeviceFirmwareUpdateActivity and YunParamSetModuleListActivity. That last one also uses 1, which maps to ERROR_TYPE. I'm fixing those alongside so the codebase stays consistent. The third constructor argument, the titles, the listeners and the button setup stay exactly as they are. The only thing to verify is that each constant's value matches the integer it replaces. A quick check is that the success, warning and error dialogs still show their usual icons.